The Hilt base fragment that injects DistanceInterrupterFragment calls into the Hilt runtime through short, unclear names (g_2, d_2, e_2, c_2, a_2, and a fully qualified qt.a_2). A reader cannot tell which call builds the context wrapper, which finds the activity, which checks state or which casts. That makes the attach and inject logic hard to review and easy to break. I want these calls to use Hilt's own descriptive public type and method names, with exactly the same behaviour. The sibling Hilt base fragments should get the same cleanup.

Right now the class extends o_2 and implements c_2. It keeps a volatile component manager of type g_2, created under componentManagerLock with double-checked locking. initContext builds the context wrapper once with g_2.b(super.I(), this) and reads the get-context-fix flag through a_2.a. onAttach uses d_2.d to reject a second attach to a different activity. The inject path sets injected before it calls the injector, and it casts this through e_2.a. S0 clones the inflater into g_2.c(inflater, this). The default ViewModel factory comes from qt.a_2.b. The logic is sound, but none of these names says what it does. Only the nearby comments and the error message hint at their roles.

The need is readability, not a behaviour fix. Each opaque name has a known role in Hilt's fragment support. g_2 is the fragment component manager. Its static b and c build context wrappers, one from a Context and one from a LayoutInflater, and d finds the activity behind a wrapper. d_2.d is the state precondition check. e_2.a is the unchecked cast. c_2 is the generated-component-manager holder interface. a_2.a reads whether the fragment get-context fix is disabled. qt.a_2.b supplies the fragment's default ViewModel factory. I will point every reference at Hilt's named types: FragmentComponentManager, Preconditions, UnsafeCasts, GeneratedComponentManagerHolder, FragmentGetContextFix and DefaultViewModelFactories.

I could leave the calls alone and add a comment beside each one. But comments drift, and readers would still have to trust that they match the calls. Referencing the real types lets the compiler tie each name to its meaning. The imports then also document which Hilt pieces the class depends on. I am keeping the structure as it is. The lock, the volatile field, the injected-once flag and the attach check all stay, so that nothing changes at runtime. The superclass o_2 and the overridden I() and S0 are unclear names too. They are not Hilt runtime types, though, so I leave them for now.

The delicate point is overloads. g_2.b and g_2.c both become createContextWrapper. The Context call and the LayoutInflater call must resolve to the matching overload, or the inflater clone would wrap the wrong thing. g_2.d has to become findActivity, not another wrapper call, because the retained-fragment guard compares its result with the incoming activity. The checkState message text must stay word for word. The ViewModel factory call must still receive super.getDefaultViewModelProviderFactory() as the delegate.

The other Hilt base fragments, for the boost manual popup, the AI suggestions dialog and the bottom sheet, use the same short names. They need the same replacement so the codebase stays consistent. Their comments mention the old short names, so those comments should be reworded too. In at least one place the class name was swapped but the old method letter was kept, so it needs a second look. Any remaining importers of the old short names probably need the same check before they can go away.

A test should confirm that the fragment still compiles against Hilt and that injection runs exactly once when onAttach runs. Attaching again to a different activity should still throw, with the same "onAttach called multiple times with different Context!" message. The inflater returned from S0 should carry the Hilt context wrapper. getDefaultViewModelProviderFactory should still return Hilt's fragment factory wrapping the superclass's default.